After a device is added by scanning its QR code, the home screen's device list does not refresh on its own. Our test hides this by sending the list-update broadcast itself. The new device should appear on the home list without anything outside the page prompting a refresh.

Today the QR decode test saves the plug, checks that SocketDao.findByMac returns "台灯" with baseType 2, and then has the home activity send "com.caidan.ACTION_UPDATE_DEVICELIST" itself before idling the main looper. That step stands in for something the decode page probably never does: announce that the device list changed. So the home list only picks up the plug because the test pokes it. The page itself should send ACTION_UPDATE_DEVICELIST once the device is stored, and the test should stop sending it. The receiver still runs only when the main looper is idled, so the test keeps ShadowLooper.idleMainLooper() and then checks that child (0,0) of slave_list is "台灯". That check pins down that the refresh really comes from the page.

Separately, toast() reads the custom toast's R.id.toastTip text. It is package-private today. New tests in other packages probably need it to check the same custom toast, so I'm making it public rather than copying it. There are no callers outside this package yet.